When fetching the app message query mode fails with an IOException or any other exception, the request only logs the problem and never reports back. Callers end up waiting indefinitely. Failures should reach the caller's error path with a generic "an error occurred" message.

Right now, inside the response callback of GetAppMessageQueryModeClientEvent's fire method, the IOException and the general Exception handlers print the stack trace and send a KinsisLog exception log, and that's all. The listener waiting on this request never gets onError, so whoever triggered it probably stays in a loading state. The fix is to call the existing onError from both handlers with a generic error. That error is built from the Error class with code -1 and the err_occurred_msg string resource, then turned into JSON with createJSONObject. The catch blocks should stay as they are, with this call added at the end of each.

I'm putting the error construction in one small private helper because both handlers need it. The helper has its own try/catch, since building the JSON or resolving the resource through App.getInstance() can throw too, and a failure there must not escape the callback. A test should force an IOException while the response is handled and check that onError is invoked once, carrying code -1 and the generic message.